The analytics helper does not build against the libraries it uses. Its calls into the string utilities, the analytics client, its properties object and the logger use short names such as p, t, j, l, z, u and a. The published APIs of those libraries do not define these names. The tracking id lookup on the user data cache manager probably names an accessor that does not exist either. The helper should build cleanly and keep its current behaviour: drop null and blank properties, add the default ids, log track errors without crashing, and choose the personal or public profile label.

Today the helper reaches the libraries through names I cannot match to anything real. It uses StringUtils.p and StringUtils.t for blank checks, StringUtils.j for the profile id comparison, and properties.l to store a value. Tracking goes through Analytics.z(context).u(eventTag, properties), and Timber.a logs the caught IllegalArgumentException. It is unclear what these short names were meant to be. The code around them shows the intent, though. The doc comment says strings that fail the check are skipped, and the label methods compare the signed-in profile id with advocateId. So I map each one to the published API: isBlank, isNotBlank, equalsIgnoreCase, putValue, Analytics.with(context).track, and Timber.d.

The calls sit next to other files that use the same libraries, and I keep them consistent. Those files already use Analytics.with(this).identify with putValue, and they are moving to isBlank, isNotBlank and Timber.d too. For the profile comparison, equals would also fit the shape of the call. I pick equalsIgnoreCase because it keeps a case-insensitive match on profile ids, and a case-sensitive one could change which label a user gets. The FeedDataUtil welcome_video check moves from StringUtils.i to plain equals, and I leave that as it is.

The tracking id comes from getUserDataCacheManager().getTrackingId(). I will read it through getUserId() and still store it under the "tracking_id" key. I still need to confirm that getUserId returns the value the analytics backend expects. The doc comment on putProperty also names StringUtils.p, so I update it to say isBlank. The edge cases must behave as before. Null keys or values are ignored. Blank strings are skipped, and non-string values are always stored. Default properties only fill program_id and advocate_id when they are missing. A blank tracking id is not added at all.

Other files in the same build have the same problem and are being fixed along with this one. They include SuperActivity's getProgramId and getAccessToken, FeedDataUtil, and the application's scheduler and logging calls. Tests should pin down a few things. A whitespace-only string value must not be stored, and a non-string value must be. An existing program_id must not be overwritten. getProfileTrackingName must return "personal_profile" for a matching id that differs only in case, and "public_profile" otherwise. An IllegalArgumentException from track must be caught and not rethrown.